When a kid has no quizzes and the device is offline, the Portuguese history screen shows its retry/failure views, but the loading animation keeps playing on top of them. The spinner never stops, so the screen looks both failed and still loading, which confuses parents. The empty offline state should show the retry without the loading animation. Also, rebinding the results should not stack extra touch handling on the items list each time.

In the collector in PortugueseHistoryFragment, bindQuizResults runs first. Then, if quizResult.quizzes is empty and the result is not from remote, the code returns early so the failure views stay on screen. That early return skips the rest of the success path, which includes showing dataScrollview and probably hiding lottieView further down. I still need to confirm where the lottie gets hidden on the normal path. Either way, on this branch nothing turns the animation off, so it keeps running next to btnFail. The smallest fix is to set kidsBinding.lottieView to GONE just before returning. I don't want to move the hide into bindQuizResults, because that could change the remote and non-empty paths, which seem to work.

bindQuizResults also calls addOnItemTouchListener on itemsList with a new anonymous listener every time it runs. Every emission from collectLatest therefore adds one more interceptor, and they all call the same disallow-intercept logic. I'll keep a reference in a field, itemsTouchListener. Before adding a new listener, I'll remove the old one, so only one is attached at a time. This keeps the listener's behaviour the same while ending the pile-up.

For the test: clear the user, create a kid with no quizzes, and set the network capabilities so the device is offline. Then navigate to the kid details screen and wait until btnFail is shown in the history fragment. The test should assert that lottieView's visibility is exactly GONE. It should not just check that the view is not shown.